The crop-box views (RectSelectView and TestRectView) live only inside the cut-same module, so the player, the free editor and tests in other modules cannot reach them. They should be shared so every screen that crops clips uses the same views.

This class imports RectSelectView and TestRectView from the cut-same module's own view package, next to the TransformData, MeicamVideoClip and EditorController code it uses to work out a crop. The editor test now wants to reach the crop box through the player's view package. Keeping a second copy there would let the two drift apart. Making the player depend on cut-same probably points the dependency the wrong way. So I move the two classes into the player's view package and point this file's imports at it. Nothing else in this file should need to change.

Several other things have to follow. Any layout XML that names the views by full class name must use the new package. Any styleable attributes, drawables or dimensions the views read from cut-same's R probably need to move with them. I also need to check that cut-same depends on the player module. A test should open the crop screen, find a RectSelectView by its new class, and check that the box size it reports comes through into TransformData.